On a show's details page, each season should list its episodes, but there is no check that they load, and there are probably problems with it. Separately, a guest who taps a show's heart should get the CMS's "favourites blocked" prompt, and its "Sign up free" button should take them into sign-up, starting with the age gate. That prompt seems not to appear for guests today. Both flows are central for children browsing shows and for turning guests into accounts. I want both to work, and I want the details-page tests to cover them so they don't break again.

The current show test signs in, opens "Space Scouts" from Explore and waits for "Watch Space Scouts", "About Space Scouts" and "Season 1". Then it favourites and unfavourites the show with the header heart (headerView.imageStart) and checks the server's showsFavorites for "303". It never checks that a season's episodes appear. No test covers a guest tapping the heart. The production causes look like this. The season and video grids take their card style straight from viewType, so they probably never page the show's playlist or search URL. In loadShowVideos, a restored session yields Unit instead of a filter id. updateFavorites checks hasNoSession, but a guest has a session of its own (id 0), so the blocked prompt is never sent. Those fixes belong in the grid and view-model code. This test file only has to pin the visible results.

I will extend the existing show test rather than write a new one, because the screen it reaches is the same. It will also wait for "Moon Mission" and "Episode 1", the first episode of Season 1 as the playback search returns it for that show, season and age group. I am renaming the test to mention episodes. For the guest, the test has to start as a real guest would. The sponsor's welcome modal must already be marked as seen, or it would cover the screen. The test then taps "Ages 5-7" and "Start watching", waits for mainFragment, goes to Explore and opens "Number Nook". ParentZoneJobsTest already has a private helper for the welcome modal, so I am moving it into StubHost and calling it from both test classes.

The guest test must wait for the ContentDetailsFragment to be resumed and for the heart to be shown before clicking it, just as the signed-in test does. Then it checks for "Save favourites with a free account", taps "Sign up free" and expects verifyAgeFragment. That pins the age gate as the first sign-up step.